Our request code in the user API helpers, and in several screens and dialogs, builds POST form parameters through a type imported from `a.p`, with single-letter method names (`a(...)` to add a field, `a()` to finish). It is hard to read and review, and it is unclear what the type is. We want every one of these requests built with OkHttp's standard form-body API. Each request must send exactly the same fields, values and optional-field rules as it does today, so the server sees no difference.

Every request method here, such as `updateProfile`, `getInviteReward`, `getBalance`, `getCoupons` and `getFirstGivedCoupon`, builds a form body the same way. It creates a `p.a_2`, chains `.a(name, value)` for `key`, `token`, `deviceId` and then either `userId` or `mobileNum`, and calls `.a()` to produce a `p` that goes to `HttpClientManager.sendRequest`. Some methods keep the builder in a local so they can add optional fields first. `updateProfile` adds `userName` and `avatarPic` only when they are non-blank. `getInviteReward` adds `inviteType` only when it is greater than zero.

The trouble is readability. It is unclear what `a.p` and its nested `a_2` are, and `.a` means both "add a field" and "build", depending only on the argument count. Anyone reading the code has to guess. OkHttp's `FormBody` and `FormBody.Builder` do the same job with the names `add` and `build`, so I will change the import to `okhttp3.FormBody` and map each call one to one. Locals typed `p.a_2` become `FormBody.Builder`, locals typed `p` become `FormBody`, `.a(k, v)` becomes `.add(k, v)`, and the final `.a()` becomes `.build()`.

The repetition suggests a shared helper that pre-fills `key`, `token` and `deviceId`, but I will not add one now. The methods differ in small ways. `getInviteReward` reads everything from `ApplicationEntrance.getInstance()` instead of a passed context, and some methods send `userId` while others send `mobileNum`. `HomeFragment` sends no `deviceId` at all. A helper would blur those differences in the same step as the type swap. I keep this to a mechanical rename so it is easy to review, and I can factor out a helper later.

The behaviour has to stay exactly the same. Fields are added in the same order, and the conditions around the optional fields stay as they are. That includes the untrimmed nickname: " Tom " is still sent with its spaces. In `OrderPopup`, the empty `CouponId` and `couponType` values must still be sent when no coupon is chosen. One thing still needs a look: values such as `UserPreferences.getUser(context).mobileNum` could probably be null, and I have not checked whether the old builder and `FormBody.Builder.add` react the same way to a null value. I also need to confirm that `FormBody` encodes values, including non-ASCII text such as nicknames, the same way the old body did.

This is not limited to one file. `SignDialog.loadSignInfo`, `OrderPopup`'s order submission, and the `HomeFragment` loaders all import `a.p` and need the same rename. Other callers probably do too, so I will search the project for `a.p` and `p.a_2` until none are left. I also need to check that the body parameter of `HttpClientManager.sendRequest` is declared as a type that accepts a `FormBody`, such as OkHttp's `RequestBody`. If it is declared as `p`, that signature has to change along with everything else.

A test should build each request and check the encoded form body: field names, values and order. For example, `getBalance` should produce exactly `key`, `token`, `deviceId`, `mobileNum`. `updateProfile` should send " Tom " untrimmed and leave out `userName` and `avatarPic` when they are blank. `getInviteReward` should send no `inviteType` for zero or a negative value. The order request should carry empty coupon fields when no coupon is chosen.